The QuickAction popup's constructor has a misspelled field and parameter name for the image resource list ("imageLsit"), and it begins with two pointless self-assignments to the grid view and adapter fields. Tidy the constructor so names read correctly and only meaningful assignments remain. The popup should look and behave exactly as before.

Right now the QuickAction constructor takes a List<Integer> called imageLsit and stores it in a field of the same misspelled name. It also assigns choicesGridView and adapter to themselves. There are no parameters by those names, so those lines just write the fields' default null back into them. A few lines later both fields get their real values: a new GridView and a new ChoiceAdapter built from textList, context and the image list. So the self-assignments do nothing but suggest that the caller passes in a grid view or adapter. I rename the field and the parameter to imageList, update the ChoiceAdapter construction to use it, and delete the two no-op lines.

The parameter name is not part of the call signature, so callers are unaffected. I still need to check whether anything else in this class uses imageLsit and update those uses too. Nothing observable should change, so a test only needs to confirm that the popup still builds its three-column grid from the given texts and images.